When a hero is trained or a troop is recruited, the client does not learn from the server what the action actually cost. A recruit subtracts a locally known price from the gold balance, and a training deducts nothing. The balances the player sees can therefore drift from the server's. The answer to a training or recruit should carry the real cost, so the client can deduct exactly that.

Today HeroActionResult has two fields: a success flag at tag 10 and a Reward `info` at tag 20. The info holds what was given or taken, and TrainResponse turns it into rewards and inventory stacks. Nothing in the message says what the server charged. RecruitTask therefore computes the new gold itself from `owner.cost`, and TrainTask only adds the returned items. If the server's price differs, for example after a discount or a config change, or if a non-gold resource is consumed, the client is wrong until the next login.

I'll add a second Reward field, `cost`, at tag 30. I'm using a new tag rather than packing the spend into `info`, because `info` already means "what you received" and is shown to the player. The field is optional, so an older server that never sends it still parses. I'll make getCost fall back to an empty Reward when the field is null, the same way getInfo is presumably used, so callers never need a null check. An empty cost should then deduct nothing. That needs checking in ItemInfo2.fromMessage and applyTo.

Outside this file, TrainResponse needs to expose the cost, and both tasks need to apply it negatively on success. A test should round-trip a result with a cost through the serializer and check that tag 30 survives. It should also check that a message without tag 30 yields an empty cost.